The policy dialog's main prompt text stays blank until every policy document has been fetched and hashed. If any of the later fetches fails, the prompt never shows at all. Meanwhile the agree button works from the moment the dialog opens. A user who taps it early agrees before the hashes exist, so the stored record and report don't match what was accepted. The prompt should appear as soon as its own content has loaded, even if other documents fail. Agreeing should have no effect until the background load has finished.

Right now the background load fetches the tips HTML, hashes it when type is 5, and then fetches the type 1 and type 3 documents. Those are fetched only to be hashed, and type 1 is also scanned for the annex link. Only after all the MD5 fields are set does it post showProtocolTip to the UI thread. Because that post sits at the end of the try block, an exception in any later fetch skips it. The dialog then shows an empty view. Separately, btn_positive's click handler runs reportPolicyLog(0) and proceeds with no check at all, so it can fire while the fetches are still in flight.

For the first problem, I'll move the runOnUiThread call to just after htmlContent is available. The user sees the prompt immediately, and a failing type 1 or type 3 fetch no longer hides it. For the second, I'll reuse mIsShowing rather than add new state. Its doc already says it becomes true when the load ends, whether it succeeded or threw. The positive click simply returns while it is false. The background thread writes the flag and the UI thread reads it, so I'll make it volatile to ensure the click handler sees the update. I'll also update the field comment to say that accepting waits on it.

Tests should pin down two things. The first is the stall case: hold the document server, open the dialog, and tap agree. No policy_privacy_md5 should be stored, and a later agree, once loading finishes, should store all four 32-character hashes. The second is a missing 1.html: the prompt should still start with the welcome text. The existing agree helper needs to retry the tap until the dialog actually closes, since early taps are now ignored.